In HttpAdRequester, the helper that applies a map of request headers onto a Request.Builder is named attachParams. The name suggests query or body parameters, and that misleads callers. It should be named for what it does, applying headers, and every caller, including QuadsSDKManager, should keep working.

The method takes a Request.Builder and a Map<String, String> called headers. When the map is non-null, it calls builder.header for each entry and then returns the builder. Nothing in it touches URL or form parameters, so attachParams describes it wrongly. The comment above it already says it attaches request headers. I'm renaming the method to attachHeaders rather than adding a separate method that delegates to the old one. Keeping both names would leave two names for one behavior, and the old misleading one would still be available to call.

Inside this class, both get and the tagged request method use the helper, and they currently pass null, so their behavior doesn't change. QuadsSDKManager also calls requester.attachParams directly and has to switch to the new name. Other callers in the project may exist, and I need to search for them before building. A test should confirm that the given entries end up as headers on the built request, and that passing null leaves the builder unchanged.